On the splash screen, when the remote config loads successfully but `so_url` is missing or empty, nothing happens. No config is saved, the app does not navigate, and the user sees no message and sits on the splash screen. The user should be told something went wrong.

In `SplashActivity`, the success listener reads `so_url`, `refresh_auth_url`, `custom_token` and the other fields from the returned config. It saves them to `userDefaults` and navigates only when `soURL` is non-null and non-empty. There is no branch for the other case, so a fetch that succeeds with a blank `so_url` leaves the screen idle and silent. The failure listener only prints the stack trace.

I'll add an else branch to that same condition that shows a short `Toast` reading "Somethings wrong with google." and update the comment above it to say so. Putting the feedback in the existing check keeps the null-or-empty rule in one place. The failure listener is a separate path, and I'm leaving it as it is for now. A test should check that an empty or null `so_url` shows the toast and neither saves config nor navigates, while a non-empty value still saves and navigates.